The test for tapping the heart on a shown answer assumes the like count always goes up by one. If the displayed answer is already liked by the user, the tap removes the like and the count drops, so the test fails. It should pass in both states.

Right now the test reads `tvLike` and clicks `imgHeart`. It waits until the text changes, then asserts the count is the previous value plus one. That only holds when the answer starts out not liked. The answer that appears depends on the data the player loads. When it is one the user already liked, the heart acts as an unlike and the count goes down, which makes the test unreliable.

I'd rather not force a particular answer or reset the like state in the fixture, because that means touching data setup I don't control from here. Instead I read the heart's current drawable before clicking. With Robolectric's `shadowOf(drawable).getCreatedFromResId()` I can check whether it is `R.drawable.icon_heart_like`, and then expect minus one or plus one to match. The wait condition stays the same, since either direction changes the text. I keep the heart view in a local so the same view gets inspected and clicked.